The settings screen test only checks that tapping the start button does not launch another activity. It does not check what the user actually sees instead. The test should confirm that the service-approval terms dialog appears, so that a regression which silently drops that prompt gets caught.

Right now the test builds SettingActivity, clicks setting_btn_start, and asserts that getNextStartedActivity is null. That is a negative check only. It would still pass if the click did nothing at all, for example if the approval prompt were removed or crashed before showing. The behaviour the user depends on is that starting without approval shows the terms dialog, so the test should pin that down.

I'll take the most recent dialog from ShadowAlertDialog.getLatestAlertDialog and assert that it is showing. I'll also compare its title, read through the shadow, with the string resource title_service_approval. Comparing against the resource rather than a literal keeps the test independent of locale and wording changes. Checking the title, and not just that some AlertDialog exists, avoids matching an unrelated dialog. That needs the AlertDialog, ShadowAlertDialog and assertTrue imports. The dialog could also be null if nothing showed, but that case fails the test anyway with a NullPointerException, which is acceptable.